Across the app, the injected withdraw navigator fields, including `withdrawFlow` in TransferActivity, are typed as `app.withdraw.api.ErrorMapper`. That name says error mapping, not launching the withdraw flow, which misleads readers and hides what the dependency does. These fields should be typed as a withdraw flow instead.

TransferActivity has an injected `lateinit var withdrawFlow` typed as `ErrorMapper` from `app.withdraw.api`. It shows transfer method cards and an embedded crypto withdraw widget, so the field is clearly meant to start withdraw navigation. The type name doesn't match that use. The same mismatch repeats across many screens: dashboard details activities, the Loyalty earn points fragment, the money transfer bank account fragment, message center, SaltEdge, bank account verification, the levels info base, send money summary and the withdraw add-card activity. The hand-written Java field injectors also take `ErrorMapper` parameters.

I'll use the name `WithdrawFlow` in the same package and retype every consumer to it. I'm not adding an alias or adapter, because that would keep both names alive. In this file only the import and the field type change, and the field name `withdrawFlow` stays the same. The remaining consumers and the injectors have to switch in the same step so DI bindings still resolve. Any Dagger module providing the type probably needs updating too, and I still need to check that. A test, or simply a compiling DI graph, should confirm that TransferActivity receives a `WithdrawFlow` instance.